The provider switch that builds singleton bindings still refers to two classes that no longer match what the graph actually hands out. The filter-factory branch constructs the wrong class, and the backup-service branch declares a local of a type that does not line up with what the creation method returns. This is probably keeping the DI layer from compiling, so these two provider branches need to use the current class names.

ProviderSwitch hands out instances by case number. Case 16, still labelled app.paywall2.FilterFactory in its comment, does `new FilterFactory()`. Case 31, labelled app.backup.BackupService, stores the result of SingletonComponentImpl.createMessageSyncer in a local typed BackupService. In a related file the backup binding read through getBackupRepositoryProvider is now cast to app.backup.ContactsRepository instead of BackupManager. So the types this file names have probably drifted from what the component produces. I'll switch case 16 to construct ActiveConversationManagerImpl and type case 31's local as ContactsRepository, updating the imports to match.

I'm leaving the case numbers, the comments and the local variable names as they are, because other code looks these up by id. Renaming them would spread the change without any need. The comment on case 16 still mentions FilterFactory, which will look odd, but I'm not going to touch it here. I still need to check that createMessageSyncer's declared return type really is ContactsRepository. I also need to confirm that nothing else imports the old FilterFactory or BackupService expecting these branches. A test should resolve ids 16 and 31 and assert the returned instances are of the new types.